When an interstitial ad in the app class is closed, the next ad should be reloaded and the pending activity should start. The listeners override an oddly named method instead of the ad SDK's close callback, so this probably never happens and users can get stuck after dismissing an ad.

Both AdListener subclasses, the one on adMobBackupInterstitial and the one on adMobInterstitial, override a method called c() and call super.c(). The name is unclear, and it is probably not what the Google Mobile Ads SDK calls when an ad is dismissed. Without a real close hook, the reload with a fresh AdRequest and the pendingActivity.startActivity(pendingIntent) call, which is guarded by launchCancelled, probably never run. I'm renaming both overrides to onAdClosed() and calling super.onAdClosed(), and leaving the bodies as they are. That way the comment about matching the Facebook dismiss handling actually holds. The @Override annotation already checks the name against the SDK, so a wrong signature fails at compile time.

The same single-letter names appear elsewhere. In TextArt, c() becomes onAdClosed(), a() becomes onAdLoaded(), and AdSize.g becomes AdSize.SMART_BANNER. The comment that mentions c() gets updated too. Other callers need a look for similar names. A test should check that closing each interstitial requests a new ad and starts the pending intent only when launchCancelled is false.